The book detail screen's binding class is written against helper types and methods with unclear short names (such as g0.u, g0.y_2 and one-letter methods) instead of the AndroidX data binding library that the rest of the app uses. As a result it does not fit the standard ViewDataBinding contract, is hard to read, and lifecycle, rebind and include handling cannot be checked against the library's documented behaviour. Please express this binding, and its sibling screens, directly against the standard androidx.databinding API, keeping screen behaviour the same: the action-bar include, cancel-type colouring, the API 21 tint check, and lifecycle propagation.

Today BookDetailBinding2 builds its include table with g0.u, collects views through g0.y_2.m, and drives the binding through methods named e, i, k, n, s, t, u and p. Reading the bodies, e executes bindings, i reports pending work, k resets dirtyFlags to 8 and asks for a rebind, n handles field changes, and s sets the lifecycle owner and passes it on to the included action bar. The constructor links the action bar back to this binding by writing actionBar.j directly. So the behaviour is the ordinary generated-binding pattern, but the vocabulary is unclear, and that is the problem: nothing ties it to the ViewDataBinding contract that the superclass and the rest of the app expect.

I am replacing each unclear helper with its androidx.databinding counterpart: ViewDataBinding.IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource, getBuildSdkInt and executeBindingsOn. The constructors take a DataBindingComponent, and the overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. I could keep thin g0 shims that forward to the library, but that leaves two names for everything and keeps the direct field write for the contained binding. Calling the library directly is clearer and is what the other binding files are also moving to.

Argument order is where this can go wrong. setIncludes takes the layout names before the index array, so the slot 2 for "action_bar" has to move into third position. getColorFromResource takes the view first and then the colour id, which is the reverse of the old h call. onFieldChange puts the Object in the middle, so paramInt2 moves to the end. The body still has to read paramInt1 as the local field id: field 0 is the action bar and sets bit 1, field 1 is the cancel type and sets bit 2. mapBindings also needs the component passed in, which the old m call never received.

Behaviour I want to keep exactly the same: a null view model, a null LiveData and a null value all count as cancel type zero, which safeUnbox gives for a null Integer. A non-zero cancel type picks color_btn_bg and color_btn_text, and zero picks color_black_5 and color_text_sub. The background tint is applied only when the SDK int is at least 21, while the text colour is set at every level. The included action bar is executed on every pass, is invalidated along with this screen, counts toward pending bindings, and gets the same lifecycle owner.

ViewDataBinding declares setVariable as abstract, so this class now needs an override. I am returning false for now. The typed setter on BookDetailBinding is probably how the view model arrives, but that needs a look: if any caller sets the variable by its BR id, it would be refused. I also need to check that BookDetailBinding itself takes a DataBindingComponent and declares mboundView0 as a ViewDataBinding subtype. SettingAlarmBinding, ScoreCardDetailBinding2 and FensaTiaBinding get the same conversion, with the same care over setIncludes order.

A test should inflate the screen and confirm that the action bar binding ends up in slot 2 and is attached as a contained binding. It should check that changing the cancel-type LiveData switches both colours, and that the tint is applied only on API 21 and above. It should also check that setting a lifecycle owner reaches the action bar, and that hasPendingBindings is true when only the action bar is dirty.